The accessor on NMobFragmentActivity that returns the shared SharedElementBundle is called getEventBus(). The name suggests a publish/subscribe event bus, but the object only carries drawables and items handed to a screen for a shared-element transition. The accessor should be named for what it returns, so callers are not misled.

Today FeedDetailLoadTask decides showLoading from whether the activity's getEventBus() holds something under "feed". Below Lollipop the indicator always shows; for non-NMobFragmentActivity contexts the inherited value stays. The object behind getEventBus() is a SharedElementBundle: one instance lives in the ServiceLocator and is flushed after the activity resumes. So the name describes something it isn't. I'm renaming the accessor to getSharedElementBundle() rather than keeping getEventBus() as a deprecated alias. A second name for the same object would keep the confusion alive, and all callers are in-project.

The rename has to reach every caller. That means the load tasks (feed, compare, detail page), the gallery activities, DealDetailHolder, ProductDetailActivity, and the slider, content header and comparison holders that put entries. It also covers comments that say "event bus" and the SharedElementBundle javadoc. Behaviour must not change: the same keys, the same null checks, the same Lollipop gate. A test could pin that showLoading is true when "feed" is absent on Lollipop+ and false when it is present.